A caller of queryMessage on MessageService never learns how many messages are waiting. When the server's reply reports pending messages, the receiver only broadcasts the count and the caller's listener gets no answer, apart from the -1 it gets when retries run out. Listeners on the other request methods have a related problem: after the retry path has answered them, they stay registered, so a late reply can answer the same caller a second time. Each call should get exactly one answer, and a query should report the number of pending messages.

Each request method in MessageService stores the caller's listener in mMessageReceiver.mRecvListener, or mDefRecvListener when none is given, and sends the request under a retry mechanism. When that path gives up, it answers the listener, with code 0 for most methods and code -1 for the query. It then leaves mRecvListener in place. Any reply that arrives later still finds a listener and can answer the same caller again, or be mistaken for the answer to the next request.

The query has a worse problem. queryMessage sets queryByStateMechine to 0 before sendQueryAck. When the reply is parsed, any body with msg_sum above 0 forces the flag to 1. onQuery then takes its notify-only branch, which broadcasts the pending count and never answers the listener. So the caller of a query only hears the -1 from retry exhaustion, never a real result.

I want the receiver to tell a caller's own query apart from the other actions that report pending messages. Reusing 0 or 1 does not work: 0 sends the reply down the full processing path, and 1 means "notify only, answer nobody". So I add a third value, 2, which queryMessage sets. The parser must not overwrite 2 with 1. onQuery treats any non-zero value as notify-only, so the queue stays untouched and the broadcast still happens. When the value is 2, onQuery also answers mRecvListener once with code 1 and remain_num taken from body.msg_sum, falling back to 0 when body is null, and then clears it. On the service side, every retry path clears mRecvListener right after it answers. That way, whichever side answers first ends the wait.

Edge cases follow from this. With 2 and msg_sum of 0, the reply still goes through the notify branch, because the check is now "not 0" rather than "equals 1", and it answers with remain_num 0. When the caller passed no listener, mDefRecvListener is the one answered, which is probably fine. Something still has to reset queryByStateMechine from 2 back to 0 before the next non-query action. Otherwise a later reply would be read as a caller's query. I need to check where the flag is reset today. These fields are written from the retry code and the receive path, possibly on different threads, so whether a race can fire both answers also needs a look.

A test should issue a query against a reply with msg_sum of 3. It should check that the listener gets code 1 with remain_num 3 exactly once and that the messages stay queued. It should also run a request whose retries run out, then deliver a late reply, and check that the listener was called only once.